The Videos screen does not line up with the classes it calls. Product video requests should carry the user's locale code, and refresh should use the video loader's real refresh method. The screen needs to build, load the right videos, and refresh properly.

Today the videos request reads `toolManager.getToken()` once and passes it as the second argument to `getVideosForProduct`. Because it is read once, every resubscription from `retryWhen(toolManager.retryHandler)` reuses the same value. That argument should be the locale code, so I switch the read to `getLocaleCode()` and keep the read-once pattern, which still holds. A locale change during retries then cannot split one request's attempts. The nearby comment still says "token" and probably deserves a wording touch. Similarly, `refresh()` calls `videoLoader.refreshItems()`, which is probably not the loader's method. Its refresh entry point is `g()`, an unclear name but the one to call.

I could add a `refreshItems` wrapper on the loader, but that widens scope. Related code is being aligned with the real member names in the same way: `logEvent` and `pressToolViewModel`. `refresh()` still calls the loader before `updateEmptyState()`, so the empty check runs after the adapter refresh. A test should confirm three things: `getVideosForProduct` receives the locale code, retries reuse that same value, and `refresh()` triggers the loader before the empty state updates.